The background callable that runs the database tasks still uses the project's own null-check helper and its own "void result" singleton, while the rest of the code is moving to the Kotlin runtime's versions. Transactional cases should hand back the Kotlin Unit value that Kotlin-side callers expect, and null checks should fail the same way as everywhere else. Then results compare and cast consistently across the app.

Right now `ConcurrentTaskCallable` switches on `mode`. In the query case it checks the `PlaceDao`'s `database` with `NullChecks.checkValue(database1, "db")` before running the `RoomQuery`. The two transactional cases end by returning `VoidResult.INSTANCE`. Anything consuming these results as a Kotlin `Unit`, such as a coroutine or Room suspend wrapper, gets a different object than it expects. An identity check or cast against `kotlin.Unit` would then fail. Other classes are already switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so this file should do the same. Mixing helpers would keep two conventions alive.

The direct mapping is `Intrinsics.checkNotNullExpressionValue` with the same "db" label, and `Unit.INSTANCE` in both return spots. I keep the label so any failure message still names the field. I still need to confirm that the old `checkValue` threw the same exception type. If it didn't, code catching it would behave differently. Other users of `app.lang.NullChecks` and `app.result.VoidResult` probably need the same change before those classes can go. A test should check that cases 7 and 8 return exactly `kotlin.Unit.INSTANCE`, and that a null `database` on the query path throws before the query runs.